On the audit headline screen, after the activity is recreated (for example after rotation or after the process is restored), the page fragments the activity talks to are not the ones actually on screen. Calls into them act on detached instances, so pages stop updating. The activity's references need to point at the visible fragments.

The adapter in AuditHeadlineActivity is a FragmentPagerAdapter that holds a `fragments` list of AuditHeadlineFragment and returns its size from getCount. When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter.instantiateItem then finds and reuses those restored instances instead of calling getItem. The new instances in our list are never attached. Any code that reaches a page through `fragments` ends up talking to an orphan with no view.

The simplest fix keeps the existing list but syncs it. I override instantiateItem, call super to get the real fragment (restored or freshly created), store it back at that position with fragments.set, and return it. This needs an import of android.view.ViewGroup.

I prefer this to looking fragments up by tag in the activity, because the tag format belongs to the framework and is awkward to depend on. For a fresh start, getItem probably returns the same list entry, so the set is a no-op. A test should recreate the activity and check that each list entry is the fragment that is actually attached, meaning it is added and has a view.